The Kotlin navigation direction classes, such as the ones for the current-password screen, do not build against the navigation library the project uses. They should build again, with every action still carrying the same destination and the same argument keys and defaults.

Each private data class in these Directions files implements NavDirections. It overrides `actionId` as a `val` and `arguments` as a property with a custom getter that builds a Bundle. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as Java interface methods. Kotlin cannot override those with properties, so these overrides match nothing and the build fails.

I could upgrade the navigation dependency to a release where these are Kotlin properties. That would ripple through the whole build, so I will override them as functions instead. The `get()` body becomes the body of `getArguments()` with nothing else changed. The keys "isFromForgetPassword" and "mobile_number", the "null" and false defaults, and the action ids stay as they are. Returning the id from a function gives the same value as the stored val did.

The same edit is needed in every other Directions class. A test should navigate through each action and assert the action id and the bundle contents for both the default and the explicit values.